The order-success screen shows every employee with a rating of 4 stars, whatever their real rating is. It should show the assigned employee's actual rating, so customers see accurate information before they leave their own rating.

Right now SuccessOrderActivity sets the ScaleRatingBar rateBar to a hard-coded 4f. It reads the employee's image, name and ID from the intent, but never a rating. ChatActivity starts the screen with requestId, employeeID, employeeName and employeeImage extras and no rating. So the fixed value is the only thing the screen has to show. The fix is to pass the rating along as well. ChatActivity probably already holds an employeeRate value, and it should go in as "employeeRATE" next to the other extras. SuccessOrderActivity then reads it with getDoubleExtra and converts it to a float for the bar. I read it from the intent, the same way the other employee fields arrive, rather than fetching it again on this screen.

If the extra is missing, the default is 0.0, so the bar shows zero instead of a made-up 4. The comment on btnChangeView still says it hides the "fixed" rating, and that wording needs updating. A test should assign an employee with a known non-integer rating, such as 3.5, then launch SuccessOrderActivity with the intent the chat screen built and assert the exact rating on rateBar.